The speed test and diagnosis observers set view visibility with bare integers, 8 and 0, instead of the named Android visibility states. A reader has to remember which number means hidden and which means shown, and in a few places a comment exists only to translate them. That makes the show/hide conditions hard to check and easy to invert by mistake when someone edits them. Visibility in these observers should read by name, hidden or visible. Runtime behaviour must stay exactly the same, and the explanatory comments should describe only the logic, not decode the numbers.

In SpeedTestVisibilityObserver, the completed run state hides footnoteText and shows descriptionText, and any other state does the reverse. After that, statusText and startAnimation each get a ternary whose branches are the literals 8 and 0. statusText is hidden when the run is PendingState and the phase is TestingPhase. startAnimation is hidden unless the run is IdleState and the phase is CompletedPhase. The same pattern appears in LiveDataObserver, SpeedTestStateObserver and DiagnosisStateObserver. The header, body, footer, content and root layouts all take 8 or 0. LiveDataObserver also seeds a local `i` with 8, and SpeedTestStateObserver seeds `startVisibility` with 0.

Nothing here is functionally broken. The problem is readability. Because the numbers carry no meaning, LiveDataObserver and DiagnosisStateObserver carry comments saying "8 is View.GONE and 0 is View.VISIBLE". Negated conditions like the one on startAnimation are already hard to follow. With raw numbers in the branches, confirming which side hides the view means decoding twice.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it isn't imported yet. In this file that import is new. The constants have exactly those integer values, so behaviour cannot change. I'm deliberately not rewriting the conditions, for example removing the double negation on startAnimation or pulling the repeated binding lookups into a helper. Keeping the boolean expressions byte-for-byte identical means the refactor can be checked by substitution alone, and the nearby comments describing when each view shows stay accurate. The number-decoding comments become redundant, so I'll drop them and keep the parts that explain intent, such as HiddenAction hiding the whole completion layout.

The main risk is a mistranslation, for example writing VISIBLE where 8 stood, especially in ternaries where the hidden branch comes first. I have to check each ternary's branch order and map it individually. The initializers in the other observers need the same care, `i` and `startVisibility`, because later code probably uses them as visibility values too. Those lines need a look before I touch them. Other observers in the project that still pass bare 8 or 0, or 4 for INVISIBLE, need checking too. The uninitialized-binding paths that call Preconditions.throwUninitialized stay untouched.

A test should pin the visibility matrix rather than the syntax. For each combination of SpeedTestRunState (Completed, Pending, Idle) and SpeedTestPhase (Testing, Completed, and others), it should assert footnoteText, descriptionText, statusText and startAnimation visibility. Two cases matter most: statusText is GONE only for Pending with Testing, and startAnimation is VISIBLE only for Idle with Completed. Similar assertions on the header, body and footer layouts in the phase observers would confirm that nothing flipped.